When no candidate buckets are configured, setting up the buckets crashes with an index-out-of-bounds error. A zero candidate count should be valid. In that case the far-ahead bucket should act as the first candidate bucket, so that assigning moves to buckets still works.

Today `createCandidateBuckets` adds `n` candidate buckets to `_buckets` and then unconditionally sets `_firstCandidateBucket = Iterables.get(_buckets, 1)`. The comment above it already admits the problem: index 1 is only a candidate if the imminent bucket sits at index 0 and at least one candidate exists. When `n` is zero, `_buckets` probably holds only the imminent bucket, so `Iterables.get` throws. I'll guard the lookup with `n > 0` and leave the field null otherwise. I won't try to compute some other index here, because the bucket that should stand in is the far-ahead one, and that doesn't exist yet at this point.

The method that builds the far-ahead bucket then fills `_firstCandidateBucket` with itself when the field is still null. This relies on the far-ahead bucket being created after the candidates. I still need to confirm that call order in the setup sequence. Assuming it holds, the null check also leaves an existing candidate untouched when `n` is positive. A test should pin down three things. With zero candidates, setup succeeds and the first candidate is `_farAheadBucket`. With one or more candidates, it is still the bucket at index 1. Moves are then assigned without a null first candidate.